Starting the app on this host shows too little and can break. No fittings are nearby, so the device list comes up empty and nothing past it is ever shown. Also, every screen is fully set up even when it finishes in onCreate, which Android would not do. The start should have two fittings nearby: a urinal and a shower, each with a name and PIN. A screen that finishes while being created should go no further. Then a person can see the real screens the app moves through.

Right now StartApp grants the Bluetooth permissions, turns the adapter on and starts the launcher activity. It then follows each next started intent for up to five screens, calling setup() on each one. Nothing advertises, so the scan finds no fittings and the device list stays empty. That means the walk never goes past the first screen in any useful way. There is also a second problem. setup() drives an activity through start, postCreate, resume and visible even if it called finish() in onCreate. On Android that activity would just go away, so here it could be rendered or touch state it never set up.

For fittings I plan to use the StandInFitting helper the new tests use. I'll advertise "00:11:22:33:44:10" as type 10 "Urinal 1" with PIN 1234 and "00:11:22:33:44:13" as type 13 "Shower 2" with PIN 5678. This matches DeviceListActivityTest, so what a person sees agrees with what the tests check. It must happen before the launcher activity is built, because the scan starts when the list comes up. The class comment should name both fittings so the printed output makes sense.

For the lifecycle, I'll build an ActivityController and call only create(). I check isFinishing() and drive start().postCreate(null).resume().visible() only when the activity hasn't finished. The main looper is still idled and the screen still shown either way, so a finishing activity still gets its texts and picture saved, and any intent it started is still followed. One thing is still worth a look: the device manager is a process singleton, which the tests reset between runs. A single StartApp run probably doesn't need that reset. StartApp is not a test, so there is nothing to assert. I would check by hand that the list shows "Shower 2" and "Urinal 1".